When a server is picked from the server list, the wrong server is used. Both connecting to the selection and opening its line menu act on a different server than the one highlighted. Selecting a server should act on exactly that server, and having no selection should still do nothing.

Right now both the connect path and showLineMenu take serverList.getSelectedIndex() and use it directly as an index into serverHosts or serverCapacity. The list lays out two cells per server, so the selected cell index is about twice the server index. Picking the second entry lands on the third server's data. Picking anything in the back half fails the length check and silently returns. The fix is to map the cell index to a server index by halving it. Both cells of a pair then map to the same server.

I use an arithmetic right shift by one rather than division. When nothing is selected the index is probably negative, and -1 >> 1 stays -1, while -1 / 2 gives 0 and would pick the first server. The existing bounds checks stay as they are. A test should check that both cells of each pair resolve to the same server, that the last pair maps to the last server, and that no selection still returns early.